The statics GameCanvas.x, GameCanvas.y and GameCanvas.focusY don't mean what their names say. x and y are really the left and right limits that a wave keeps the player inside, and focusY is the height of the door posts. The names read like a coordinate, and that has already produced a wrong comment in Npc. They should be renamed to say what they hold, with no change in behaviour.

In EventHandler, starting a wave stage sets GameCanvas.x to cameraX - 30 and GameCanvas.y to cameraX + 240 + 30. It reads focusY from otherTable[stage][10]. It then passes all three to spawnDoorPosts when sceneId isn't 1. Fighter.clampToBounds treats y as the right edge and x as the left, and the value -1 on both means "no bounds". Npc checks the same pair, but its comment calls them a "pending point", which shows the names are confusing people. I'm renaming the three to boundsLeft, boundsRight and boundsDoorY. I'm not wrapping them in a small bounds object. That would touch every reader and allocate for no gain, while a rename keeps the statics and the -1 sentinel exactly as they are.

Every use has to move together: the declaration and its doc comment, the reset in GameCanvas, and the three sites in EventHandler (event case 38, wave setup, and the stage-end reset). Fighter's clampToBounds and its reset must follow, and Npc along with its comment. The resets only clear the left and right values and leave the door-post y alone, and that stays as it is. The order of the left and right arguments to spawnDoorPosts must also stay the same. There is no logic change, so the main check is that it compiles. A useful test is that after a wave starts the player is still clamped between cameraX - 30 and cameraX + 270, and that the clamp stops once both values are reset to -1.